The Thrift delta structs, DeltaLeadIntentData among them, compare field types against bare byte literals such as 0, 8, 11 and 12. Readers have to remember which Thrift type each number means, and the comments explaining these numbers are the only guide. We want every field descriptor and every type check in deserialize to state its Thrift type by name. The wire format must stay byte-for-byte identical, so that readers and reviewers can see at a glance that the types match.

Right now DeltaLeadIntentData builds THREAD_KEY_FIELD_DESC with the literal (byte) 12 and LEAD_INTENT_TYPE_FIELD_DESC with (byte) 8. Inside deserialize's read loop it stops when field.type equals (byte) 0. It reads threadKey only when the type is 12 and reads leadIntentType through readI32 only when the type is 8. The comments above the descriptors exist mainly to decode those numbers for the reader. None of this is wrong on the wire, but it is easy to mistype a number, and a mismatch between a descriptor and its check would not stand out.

The library already provides TType, and its STOP, STRUCT and I32 constants correspond to 0, 12 and 8. So I only need to import com.facebook.thrift.protocol.TType and swap each literal for the matching constant. That keeps the encoding unchanged. A local set of constants in each class would just copy what TType already holds. The field ids 1 and 2, the skip path for mismatched types, and the findByValue/validate handling of unknown enum values all stay as they are. The existing comments still hold, though they now partly repeat what the code says.

The same literal style appears in the other delta structs, covering struct (12), string (11) and stop (0). I'm converting them in the same pass so the codebase stays consistent, and each one needs the import too. A test should round-trip a DeltaLeadIntentData through a protocol and confirm the serialized bytes and the decoded threadKey and leadIntentType are unchanged. It should also check that a field 2 arriving with a non-I32 type is still skipped rather than read.